The login response handler used by the join screen doesn't line up with the types it works with. Its callback is declared as `AdParam` but is invoked with a success flag, a value and an error message. It reads the error code and resets the request state in ways that don't match the error body and `JoinViewModel`. It should accept a plain three-argument result callback and clear loading on every failure path. The error dialogs and messages must stay the same.

Right now `LoginResponseHandler` takes its callback as `AdParam`. Every failure path calls `callback.invoke(false, null, message)`, so `AdParam` is an unclear type for what is really a (Boolean, String?, String?) -> Unit result. The error branches compare `errorBody?.code` against "MBCE016" and "MBUS107". They then call `viewModel.onRequestFailed()` before notifying the callback, and the catch block does the same. The error body is probably exposing its code through `getCode()`, and the view model's way of ending a request is probably `setLoading(false)`. I'd still confirm both against `ErrorBody` and `JoinViewModel`.

I'll type the callback as the explicit function type rather than inventing a wrapper. That keeps every call site's argument shape unchanged. I'll also switch to `getCode()` and `setLoading(false)` in both the error branch and the catch block. `NetworkErrorHandler` shares the same constructor shape and the same failure reset, so it changes the same way. Whoever constructs these handlers will also need to pass a lambda instead of an `AdParam`, and that still needs a look.

The messages don't move. MBCE016 still shows "다시 인증해 주세요" and triggers verification expiry. MBUS107 still shows its fixed text. Other codes show the server message or an empty body. A test should check three things: each code picks the right dialog, loading is cleared before the callback runs, and the callback gets (false, null, message), including "오류가 발생했습니다." when parsing throws.